The GUI helper classes we bundle (the menu, button, item builder and the SpiGUI entry point) expose their public methods under single-letter names like a, b, g and j. Several of these are overloaded, so one name means different things by argument type. The recording menu command and the other callers are therefore hard to read and easy to get wrong, since you cannot tell a page turn from adding a button. Callers need to use names that say what each call does: create a menu, set the pagination builder, add a button, turn pages, count pages, name an item, set lore, build it, attach a listener.

Right now RecordingMenuCommand builds its menu through getGui().a(title, 5). It installs the pagination row with menu.a(builder) and draws its previous, current and next buttons with ItemBuilder chains of .a(name).a(lore...).g(), plus SGButton.b(listener). The previous and next handlers call menu.b(viewer) and menu.a(viewer). The page label and the next-page bound both use menu.j(). The same letter a on SGMenu stands for setting the pagination builder, adding a button and turning to the next page. On ItemBuilder it stands for both display name and lore, told apart only by the varargs overload. The behaviour is fine, but the code reads as noise. A wrong overload would still compile as long as the argument types line up.

I'm going to rename the methods at their definitions instead of adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation, and the overloaded a would still sit there to be misused. The Javadoc on each method already says what it does, so the new names follow it. In SpiGUI, a becomes create. In SGMenu, the three a overloads become setPaginationButtonBuilder, addButton and nextPage, b becomes previousPage, and j becomes getPageCount. In SGButton, a and b become setListener and withListener. In ItemBuilder, the two a overloads become name and lore, and g becomes build. Because these are renames only, no behaviour should change. The page-count formula, the bounds checks in nextPage and previousPage, and the getCurrentPage() > 0 and getCurrentPage() < getPageCount() - 1 checks in this command stay as they are.

Every caller has to move at the same time or the build breaks. That means this command's PREV, CURRENT, NEXT and UNASSIGNED cases, SpiGUI's default pagination builder, and MenuBuilderTask, which builds each recording item and then calls setListener and addButton. It also means SGMenuTest. One thing to watch is the lore call in MenuBuilderTask that passes an explicit String array. It has to resolve to the varargs lore, and after the split it can no longer collide with name. I should also search the rest of the project for any remaining calls to the old letters, because any leftover will fail to compile.

The existing SGMenuTest cases carry over with the new names. They should still show that clicking the next-page button turns the page and that getPageCount reports the right total. They should also show that a menu's own pagination builder answers from the first slot of its row, and that nextPage on a stuck slot leaves getCurrentPage at 1. If they pass unchanged apart from the renamed calls, the rename kept the behaviour.